The publish step cannot fill in or read a PublishRequest, because every field of the request is private. Other upload classes, including ones written in Kotlin, need to set the photo id, signature, token, caption, content, status, location, POI and custom params, and read them back, when building and sending the final publish call.

PublishRequest is a plain Serializable holder. Its fields carry @SerializedName annotations, but every field is private. As far as the class body goes, the only way to use it is to build it by reflection, for example through Gson. The new publisher task assigns fields like ztPhotoId, uploadSignature, uploadToken and photoStatus directly. The task that sends the request passes lat, lon and the rest one by one into publishPhoto. Both need direct access.

I'll make the fields public and leave the @SerializedName names alone, so the serialized keys keep the same names. Adding getters and setters would also work, but plain public fields match how the callers are being written and keep the holder trivial. Kotlin can then use property syntax on them. Some callers may rely on the current private fields, so usages elsewhere still need a look. A test should confirm the serialized key names are unchanged and that values set on the fields reach the publishPhoto arguments.